Two failures in publishing go unreported. First, when no video profile is selected, applying the encoder bitrate and framerate settings crashes with a null dereference. Second, when setting an SDP description fails, the error is only logged, so the app is never told that an already-published stream broke. Both should fail gracefully, and the second should be reported to the app.

In the block that applies encoder parameters, I read `vEncConfig.getSelectedVideoProp()` into `vProps` and then use `vProps.minBitrate`, `bitRate` and `frameRate` without a check. The existing comment even says vProps is not checked for null, unlike in `receiveInternal`. I want to match that: log a warning and return early when it is null, and drop the outdated part of the comment. Returning leaves the encodings untouched, which is better than a partial update.

In the SdpObserver, `onSetFailure` only logs. Before PUBLISHED, I'm counting on the publish timeout to report the failure, so reporting here as well would probably give a duplicate. I therefore report `Errors.E20004` only when the state is PUBLISHED and the publisher isn't closed. That is the case where the answer fails after renegotiation. I post the check onto `mLivePlayer.getExecutor()` so that `mPubState` and `isClose()` are read on the same thread as the rest of the state. Tests should cover a null selected prop not throwing, a failure while PUBLISHED firing E20004 once, and no report when closed or still publishing.